The generated protobuf-lite classes, geocoding among them, fail to build or run against the protobuf runtime we use. They reach into runtime internals for repeated-field mutability checks and for the UTF-8 charset. They should work through public API only and behave exactly as before.

Before the first write to the repeated address list, ensureAddressIsMutable casts address_ to AbstractProtobufList and reads a field called `a`, whose name is unclear. Other proto classes read `isMutable` on the same class. Both depend on the concrete list class and its non-public state, so they break as soon as the runtime changes. The Internal.ProtobufList interface already has a public isModifiable(), so I call that on tmp with no cast. The copy-on-first-write logic stays the same: an immutable list, such as the empty default or a parsed one, is copied with mutableCopy, and a modifiable one is left alone.

Likewise, setQueryBytes and setParenIdBytes decode with Internal.UTF_8. I switch them to java.nio.charset.StandardCharsets.UTF_8, which gives the same encoding from the JDK. This file uses fully qualified names, so it needs no new imports. HistoryProto, PromoProto and OrderProto need the same two edits, and RateProto only the charset edit, plus their import cleanup. Tests should pin down two things. Adding to a repeated field of a default or parsed message copies the list and does not throw UnsupportedOperationException. Setting bytes containing non-ASCII UTF-8 round-trips to the same string.